Several source files import common library types under unclear short aliases such as a_2, f_2, x_2 and h_2. Anyone reading a signature or anonymous object cannot tell what type it is without scrolling back to the imports. Code should refer to these types by their real names so it is readable and easy to search.

In SessionManager, getStoredList builds its Gson type with an anonymous subclass of a_2. a_2 is only an import alias for Gson's TypeToken, so the code works, but the name tells the reader nothing. The same pattern shows up elsewhere: PutResult as f_2 in return types, OkHttpClient and GlideUrl in the Glide module, EasyVideoCallback in a fragment, and a RequestBody alias in the feedback submitter. My fix is to drop each "as" alias, import the type plainly, and rename the uses. I could keep the aliases and just give them clearer names, but that still adds a layer of indirection for no benefit.

Behaviour stays the same. The anonymous TypeToken subclass still captures List<String>, and a missing or empty stored value still falls back to listOf(). The edge case to watch is a file where the real name is already imported. In the feedback submitter, RequestBody.create is already used unqualified, so there I only delete the alias import rather than adding a duplicate. Other files with aliases probably need the same edit. Compiling is the main check. A small test could also confirm that getStoredList round-trips a stored JSON list and returns an empty list when nothing is stored.